Screens call loadingLayout.setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. A reader has to remember what each number means, and a wrong digit is easy to miss. Each call should name the state it sets.

In BuyHistoryActivity's result handler, a non-empty list calls setStatus(0) and refreshes the adapter. An empty list calls setStatus(1), and a failed request calls setStatus(2). Nothing at the call site says which view each number brings up. The meanings only appear in scattered comments, such as "4: loading, 0: content" in the search activity. I want to replace each number with a named constant on LoadingLayout, so the call reads as SUCCESS, EMPTY, ERROR or LOADING. A local constant or an enum in each screen would spread the definitions around, and an enum would also break setStatus's int signature.

The constants have to hold exactly the old values, so behaviour does not change. This matters most because comparisons such as getStatus() != 0 in the fragments still use raw numbers. I should check that LoadingLayout defines these names. The same replacement is needed in the contact, law, invoice and search screens. A test should confirm that each branch still shows the same view as before.